Plugin upgrades never take effect. When a changed plugin apk arrives, installation is skipped and the log says "apk is same", while an identical apk gets reinstalled. The core SDK plugin lookup also comes back empty. Changed plugins should install, identical ones should be skipped, and the core plugin should be found.

In installPluginApk, when an apkComparator is set and the target already exists, the code returns early if isSame(source, target) is false. The comparator's contract is "true when the installed apk matches the new one", and ApkComparatorImpl returns true when the two files' MD5 values are equal. So the check is inverted: differing apks are skipped with a misleading "apk is same" log, and identical ones are reinstalled. The fix is to drop the negation so the early return happens only when isSame is true. Nothing changes when the comparator is null or the target doesn't exist yet; those cases still install.

getCoreSdkPlugin asks getPlugin for "im.yixin.game.sdk.core". Its own comment says the result is null when nothing is registered under the key. Plugins are probably registered under a short name such as "core", so I'll switch to that key. I still need to check how pluginName is derived at registration so the two keys match.

Tests should cover three cases: a target with identical content is not reinstalled, a target with different content is replaced, and getCoreSdkPlugin returns non-null once the core plugin is installed.